The comment on the delivered Splash Potion of Poison setup says the configured custom effect is the only place its duration and power are set. That is wrong, because the base potion data also applies vanilla Poison I. The comment should describe what the item really applies, so maintainers are not misled.

The poison splash meta gets a custom POISON effect built from the configured "Splash-Potion-Times.Poison" and "Splash-Potion-Powers.Poison" values. Then setBasePotionData is called with PotionType.POISON and extended and upgraded both false. The comment there claims that leaving those flags false makes the custom effect the only source of duration and power. But a POISON base type carries its own vanilla Poison I effect with its own duration. A thrown potion probably applies that as well as the configured effect, and when the configured time is shorter, the base effect outlasts it.

I am only correcting the comment so it states this. I am not changing behaviour here. Whether the base should become a type with no effect is a separate decision, and it would also change how the item reads as a vanilla potion. No code changes, so only compilation is at stake. It is probably worth checking whether the other splash potions in this method have the same misleading comment.